The preference helpers for reading and writing strings and for writing ints carry an unexplained "2" suffix, which makes call sites such as the home message read-state in MachineFragment awkward to read. I want them under plain names everywhere they are called, with stored values and behavior unchanged.

Today MachineFragment reads the last opened home message id with getString2 from "users_file" under "home_message_last_id". It writes the amid back with putString2 when the message is opened. The helpers simply delegate to SharedPreferences, with commit() for writes, and the suffix adds nothing. I am renaming putString2, getString2 and putInt2 in PreferencesUtils to putString, getString and putInt, and updating every caller: both ConfigModelImpl classes, GameWinningTipsDialog, ChatContentFilter, ForwardHuopinAwardListTypeDialog and this fragment.

Before renaming, I still need to check that PreferencesUtils has no existing putString, getString or putInt with the same parameters, or the rename will not compile. getInt2 keeps its name for now, since ChatContentFilter still calls it. File names, keys and default values stay exactly as they are, so data already stored is still found. A test should check that a string written under "home_message_last_id" reads back equal, that a missing key returns the null default, and that a putInt value reads back.